The learn-list picker screen has fallen out of step with the shared base activity, its presenters and DataManager, and no longer builds. It still calls members the rest of the module has dropped: the old presenter-setup hook, the old right-title callback setter, the old category-loading call and callback, and old static getters and setters on the list presenter. The screen should work the same as before against the current APIs. Confirm unlocks only for a selected item and hands that item back. Categories load into the popup. Paging stops at the page limit. Scrolling is held until loading settles.

Today LearnListActivity overrides initPresenters and wires the confirm button with setRightTitleCallBack. It decides whether an item can be confirmed with selectItem.isBile(). It asks categoryPresenter to loadCategories and expects an onCategoriesLoaded callback carrying a MutableList. It also reaches into static helpers on LearnListPresenter: getCurrentItem, getPageLimit, isScrollEnabled and setScrollEnabled. The sibling screens in this module are moving to one shared vocabulary: initPresenter with presenterFactory.create, setRightCallBack on the toolbar, and, in PlanDetailsActivity, MyCoursePresenter.isScrollEnabled() as the scroll gate. This activity still uses the old names, so it will not compile against the updated base class and contracts.

The fix is a rename pass that keeps behaviour the same. I don't want to add adapters or keep old aliases around. The base class and contracts define the hooks now, and mirroring old names in this one screen would only hide the drift. The override becomes initPresenter. The toolbar callback becomes setRightCallBack. The category request becomes loadStudyCategoryList. The view callback becomes showCategories, which takes a response wrapping a List<CourseCategoryVo> rather than a MutableList. The selectable check becomes the isSelected property on LearnListItem.VO. The confirm path stores the item through DataManager.setLearnListItem, taking LearnListPresenter.currentSelectedItem. The load-more guard compares page against LearnListPresenter.pageCount.

The scroll gate needs more thought. I could keep a flag on LearnListPresenter. But PlanDetailsActivity's layout manager now reads MyCoursePresenter.isScrollEnabled(), so I'll point canScrollVertically and both delayed re-enables at MyCoursePresenter as well. Those re-enables fire after 2000 ms in the list request and 300 ms in hideLoading2. This needs the myCourse import. I accept one consequence: the flag is now shared across screens, so another screen turning it off or on affects this list too. I should check where it gets cleared, so one screen can't leave scrolling stuck for another.

Edge cases. The confirm callback still fires when the right title is unclickable, so the canConfirm check inside onComplete stays as the real guard. canConfirm starts false and is set true only when updateItem sees isSelected. showCategories still does nothing when the response is null or unsuccessful. It still casts resultList to MutableList with as?. Because the parameter type is now List, I'll confirm the runtime list is mutable. Otherwise categoryList silently becomes null and the popup ends up empty. Load-more still calls finishLoadmoreWithNoMoreData and returns once page goes past the limit. The clientId still falls back to "900280" when nothing is cached.

Other pieces have to line up with these names: the CategoryContract.View signature, the LearnListContract.View updateItem, the static members on LearnListPresenter, DataManager's setter, and MyCoursePresenter's scroll accessors. The other activities in this module are being moved to initPresenter and create at the same time. I'll confirm the base class no longer offers the old hook, so no screen is left overriding a method that never gets called.

A test should pin down a few things. Confirm stays inert until an item with isSelected arrives. After that, tapping it stores that item via DataManager and finishes the activity. A failed category response leaves the popup unbuilt. A successful one fills categoryList. Load-more stops with no-more-data once page exceeds pageCount. Vertical scrolling is refused while MyCoursePresenter's flag is off, and it returns after the delayed re-enable.